The month picker dialog builds the range of month names to show with an oddly named class, `c` from `d.q`. Nobody reading it can tell what it does without digging. I want it to use a clearly named range type. The wheel must still show the same month names as today, with short names winning.

Right now `PickMonthDialog` takes `Device.monthNames` and the `R.array.months_short` resource. It slices each one with `ColorUtils.sliceArray`, passing `new c(1, length - 1)`, so the first entry is skipped. It then calls `wheel.setValues` and sets `wheel.monthNames`. The short names are applied second, so they decide what the wheel finally shows. The problem is purely the opaque `c` type. The same cleanup is going on in other dialogs, where calls like `o_2` and `u()` become `getArguments()` and `requireContext()`.

I'll construct `kotlin.ranges.IntRange` with the same bounds. IntRange includes both ends, so index 1 through `length - 1` still means every name except the first. I still need to check that `sliceArray`'s parameter type accepts IntRange; it probably does. If an array has a single entry, the range runs from 1 to 0, which is empty, and that should give an empty slice. The null checks stay as they are. A test should check that the wheel ends up holding the short names from index 1 onward, in order, including the last one.